In GroundView, the block that shows the event cup logo and hashtag stores the created event team in a one-letter variable, `t`. That makes the hashtag and cup-id logic harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

When the current team is a created event team, the code shows imvCupLogo and txvHashTag. It then fetches the team from new_db.getCreatedEventTeam into a local named `t`. From that team it builds the hashtag "#My" plus the team name with whitespace stripped plus "11". It tags the view with the cup id and checks whether the cup id is 32 to pick the euro box, badge and colour over the copa set. The name `t` says nothing about which team it holds. That matters here because db also has a current team, so the two are easy to mix up.

I'll rename the local to `event_team` and update every use in this block: the hashtag text, setTag and the cup-id comparison. It's a purely local rename, so nothing outside this method needs touching, and the output strings, tag and resources stay the same. No new test is needed. Existing checks of the hashtag text and the euro/copa choice for cup id 32 should still pass unchanged.